The mixed global search screen's view model still builds its results from the old search library's item, source and registry classes. The adapters that render those results now work with leveled, flagged and entity search items, and the search entities are now generic. As a result, the history list and the live search results no longer match what the adapters expect. I want the view model moved onto the current search model and source APIs. History, section headers, the clear-history header and the expand/collapse entries should all behave exactly as before, so that mixed search keeps working.

Today the view model publishes a LiveData of MixSchItem lists. For history it turns the stored record into an iterable through an unclear helper, a0.F. It wraps every SearchResultEntity of every mix record in a SchItem, taking the type from the record, and puts an ExtSchItem header with type 7 and enabled set to true in front of them. For a live search it waits 200 ms and then runs the chat source (ChatSch) and every available source from SchRegistry in parallel. The results are gathered in a mutableMapOf, so the section order is fixed as chat first, then registry order. For each non-empty source it adds a file-params header and one SchItem per row, then the expand or collapse entry. Sources that are empty but visible are collected as hidden items.

The need is plain from the adapters. MixSearchAdapter and BaseSearchSelectAdapter are typed on LeveledSearchItem. They test for EntitySearchItem<*>, read level and entity, and show the clear icon from FlaggedSearchItem.flagged. Nothing the view model emits now fits those checks. The search entity has also become generic, so a mix record's dataList is a List<SearchResultEntity<*>>. The source side has changed too: BaseSearch and SearchRegistry replace BaseSch and SchRegistry, SessionBoxSearch replaces ChatSch, and availability and tab type are read through isAvailable() and getTabType().

I mean to keep the logic exactly as it is and only swap the vocabulary. Every SchItem becomes an EntitySearchItem<Any> whose level carries what type carried. The header becomes a FlaggedSearchItem with level 7 and flagged true, so the clear icon keeps showing. The file-params header is now read as the fileParams property. I could keep MixSchItem-style wrappers next to the new types and convert at the adapter boundary, but that would mean two parallel models that could drift apart, and the adapters have already moved. Writing the new types directly is simpler. Putting the entity into an EntitySearchItem<Any> needs an unchecked cast from SearchResultEntity<*> to SearchResultEntity<Any>. The adapters read getData() and cast it to the concrete entity they expect, so I accept the cast.

Two unclear helpers go away. The history conversion becomes asIterable() on the record. That assumes the record's type offers it, which I still need to check. The call x.s(results) in the full-page branch probably drops the last row, so that a page of exactly IM_SEARCH_LIMIT rows shows one fewer row plus the expandable entry. I replace it with removeLast(). I need to make sure that call resolves to Kotlin's extension and not a platform List method that older Android versions might lack. Named arguments to buildChatParams turn into positional ones, true or false followed by the count. I have to check that the new parameter order is still the expand flag first and the count second.

Edge cases stay as they are. A null record yields only the header. A mix record with a null dataList is skipped. A source whose search returns null is ignored. An empty but visible source still goes to hidedItems with a count of 0. Exactly four rows triggers expansion, while fewer rows get a non-expandable entry only when isCollapsible() holds.

Tests should pin down the following. The history list starts with a flagged level-7 item, followed by entity items carrying each record's type as their level. Live results keep chat-first and then registry order, whatever the order in which searches finish. A full page of IM_SEARCH_LIMIT rows drops its last row and ends with an expandable entry. A shorter page from a collapsible source ends with a non-expandable entry carrying the row count. An empty visible source shows up only among the hidden items.